When the finish view is removed from the window while its finish animation is running, the animation keeps going off-screen. If the view comes back, it shows a half-finished or stale state. Running animations should stop on detach and replay cleanly when the view is reattached.

Today `BelvoLiaFinishView` builds `finishAnimator` as an `AnimatorSet`. `start()` launches it unless `isRunning` is already true, and nothing reacts to window attachment. An animator that is still in flight when the view detaches, for example on navigation or inside a recycled container, keeps ticking against a view nobody sees. It also keeps the view referenced until it ends. I want to cancel it in `onDetachedFromWindow`, remember that it was active with a flag, and call `start()` again in `onAttachedToWindow`.

I check `isStarted` rather than `isRunning` so that an animator still in its start delay also counts as active. Going through `start()` keeps the existing no-restart guard. Cancelling, not pausing, leaves the properties wherever they stopped. I still need to confirm that `start()` resets the views to their initial values, or the replay may begin mid-way. I also need to check whether any cancel or end listener on the set treats a cancel as finishing.

The flag is cleared before calling `start()`, so a second attach does not replay again. If the animation never started, nothing happens on attach. A test should detach mid-animation and assert the set is no longer started. It should then reattach and assert the set runs again. Finally it should assert that a view detached while idle does not start the animation on reattach.